The job-titles tracking use case still extends the old general-purpose `UseCase` base class and implements the `JobTitlesTracker` interface. Other use cases are moving to dedicated Observable and Single base classes, and this one should follow so the shared base can be retired consistently.

Today `TrackJobTitlesUseCase` extends `com.stepstone.base.domain.interactor.base.UseCase` and also implements `tracking.JobTitlesTracker`. It overrides `buildUseCaseObservable` with a non-null `Unit` parameter and simply returns `workPreferencesRepository.observeJobTitles()`. Sibling use cases such as `GetUserParsedCvUseCase` and `SCProfileQuestionnaireFormUseCase` are being rebased onto `app.function.SingleUseCase`. Since this one emits a stream, the matching target is `app.function.ObservableUseCase`. That base apparently declares the build method with a nullable parameter, so the override has to become `params: Unit?`. The parameter is ignored, so nullability does not matter here.

Dropping `JobTitlesTracker` is the riskier part. Anything injected or bound through that interface, such as toothpick module bindings or callers, probably needs updating to use the use case directly, and I still need to check that. A test should confirm that executing the use case still emits whatever `observeJobTitles()` produces.